The home screen's page fields have names that don't match what they hold. The search page is called `settings`, albums is `trackLoader`, artists is `cursorLoader`, the file browser is `downloadLoader` and help is `sessionTracker`. The pager adapter's comment also says "settings" comes first when search is shown. This misleads anyone reading the tab logic or writing tests against it. I want names and comments that say which page is which, with tab order and behaviour left exactly as they are.

Today `getItem` in TabsPagerAdapter branches on `AppState.homeActivity.showSearch`. With search on, index 0 returns the SearchFragment (held in `settings`), then albums, artists and the file browser at 1 to 3. Any later index returns the help page if `showHelp` is set, otherwise the file browser again. Without search, every index shifts down by one and the same fallback applies. The behaviour is fine; only the names hide it. I'll rename the HomeActivity fields to `searchFragment`, `albumsFragment`, `artistsFragment`, `fileBrowserFragment` and `helpFragment`, use them here, and make the doc comment say the search page comes first.

The unclear `a.b.h.a.r.c()` call for non-zero indexes is a separate matter. I'll leave it in place and keep every index, bound and the `showHelp` fallback identical, so this stays a pure rename. The fields are public, so `setupViews` and probably other HomeActivity code, plus the tests in LibraryTest and HomeScreenTest, must switch to the new names. Any other reference left over will simply fail to compile, which makes stragglers easy to find. The existing tests should keep passing unchanged apart from the names. They check the default Albums/Artists/Files tabs with albums current. With search and help enabled, they check the search page at position 0 and help at 4.